The Robolectric tests each sign a customer up on their own, and they do it in different ways. ShoppingCartTest has a private signUp that sets phone, last name and an optional home address. PreselectionTest builds a customer and address inline. CatalogueTest has yet another private signUp with only email, name and password. The customers they create differ, and a fix to one copy does not reach the others. There should be one shared way for a test to sign up a customer, optionally with a home address. That keeps the account the app sees in tests consistent, and keeps later changes to it in one place.

Today ShoppingCartTest carries its own static signUp(FragmentActivity, boolean). It fills the CurrentCustomer's customer with email, name, last name, phone and password. When asked, it adds a "Home" address at Calle Mayor 5, zip 28001, tied to the first establishment. It then calls Api_.profileCreateOrUpdate with CREATE_ACCOUNT, waits for the callback and asserts isLogged(). PreselectionTest copies a thinner version inline: "Calle Mayor 2", country "es", no phone and no establishment, and it adds to getAddresses() directly. CatalogueTest has a private signUp() with only email, name and password. Three copies describe three slightly different customers.

ShoppingCartTest's version is the most complete, so I'm moving it as it stands into the shared AppRun helper as a public static signUp with the same parameters. I'm adding country "es" to the home address, because the Preselection copy set it and it probably matters to how saved addresses are handled. AppRun then needs the model, service and Api imports plus assertTrue. I'm not building a configurable builder. Every caller wants either this one customer with a home address or the same customer without one, so the boolean is enough.

The change ripples into the callers. ShoppingCartTest drops its private method and the imports only it used, and calls AppRun.signUp in both places. PreselectionTest's saved-address test now expects "Calle Mayor 5" where it expected "Calle Mayor 2". CatalogueTest passes false.

One behavioural change needs care. The old Catalogue and Preselection copies waited for success to be true. The shared helper waits only for an answer, then asserts isLogged(). A failed sign-up now shows up as a clear assertion failure rather than a ten-second wait. I'm also changing AppRun.waitFor to idle the main looper for 20 ms per pass with idleFor, instead of calling idle(). That lets the clock advance, so delayed work such as a dialog closing a moment after its answer actually runs.

The existing tests are the check. ShoppingCartTest's logged-in flow and its "complete your delivery address" prompt should still pass with signUp(main, false). The Preselection saved-address test should pick up Calle Mayor 5 as the delivery address. The Catalogue favourites and filter tests should still save to the account on the web service.